The main screen still carries an older inline location callback that duplicates the logic of the class-based location update callback sitting next to it. Two copies of the same rules (bearing, NTRIP-disconnected fallback, recording interval) invite them to drift apart and confuse anyone reading the code. The leftover copy should go, and device location tracking and recording must behave exactly as they do now.

Right now `MainScreen` remembers an anonymous `LocationCallback` as `locationCallback`. It updates `lastKnownBearing` when the fix has a bearing. Only while `isNtripConnected` is false, it sets `currentLocation`. While recording, it appends to `recordingTrack` once `recordingInterval` seconds have passed since `lastRecordingTime`, or when the track is empty. Directly below it, `locationUpdateCallback` is built from the same state holders, so the logic exists twice. The fix is to delete the inline object outright rather than merge or delegate, since the class already covers this job. This only works if the class uses the same conditions, including the shared `lastRecordingTime`, so that switching between the NMEA path and device location does not reset the recording spacing. I'll check that.

Before deleting, I have to confirm that nothing still references `locationCallback`. That includes any `requestLocationUpdates` or `removeLocationUpdates` call in a disposable effect. If registration and removal used different callback instances, updates would never be unregistered. Once it is gone, the `LocationCallback` and `LocationResult` imports become unused here and should be dropped. `LocationRequest`, `LocationServices` and `Priority` stay. A test should pin down the behaviour. With NTRIP disconnected, a fix moves `currentLocation` and extends the track at the interval. With NTRIP connected, the fix is ignored but the bearing still updates.